The web view fragment is tied to an old, awkwardly named surface of the shared web view. It registers a listener whose callbacks read as button commands ("prev button enable requested", "SSL error occured" with a typo), passes back presses and closability through ad-hoc methods, and shows the SSL dialog through an unclear `l(...)` call. The fragment should use the web view's current callback contract and clearer calls, with unchanged behaviour.

Today the fragment calls `webView.attachListener` with a `WebViewCallback` that overrides `onBackRequested`, `onPrevButtonEnableRequested`, `onNextButtonEnableRequested` and `onSslErrorOccured`. The interface now declares `onCloseRequested`, `onPrevPageEnabledChanged`, `onNextPageEnabledChanged` and `onReceivedSslError`, plus defaulted `onWebViewCreated`, `onPageStarted` and `onPageFinished`. So the old overrides no longer match and the fragment stops compiling until it follows. The new names describe what the view reports, navigation state and close requests, rather than issuing UI commands. I keep each handler body as is: close still goes to `handleBackRequest`, prev and next still go to `setPrevButtonEnabled` and `setNextButtonEnabled`, and SSL errors still go to `showSslErrorDialog`.

Beyond the listener, I switch registration to `webView.initialize`. I replace `onBackPressed` with `handleBackPress` inside `handleBackPressed`, and `setClosable(...)` becomes an assignment to the `isClosable` property. I also change the dialog's `l(this)` to `show(this)`. The meaning of that odd `l` name is unclear, so I need to confirm that `show` has the same signature. These calls probably have matching renames in the web view and dialog classes, which I still need to check. A test should pin down the wiring: a close request reaches the back handling, and the enable flags reach the prev and next buttons. It should also check that an SSL error still shows the dialog, and that cancelling it cancels the handler and closes the viewer.